The search screens still show their load, parse and initialization error toasts through the app-local toast helper in com.netease.cbg.utils. Other screens are moving to the shared base library's ToastUtils. The search screens should use that shared helper too, so all error messages go through one place.

SearchPetActivity_xy2 reads overall_search_config.js through AssetUtils, parses it into a JSONObject and calls buildConditions. Each of those three steps has a catch that shows a Chinese error toast through com.netease.cbg.utils.ToastUtils.showToast and then returns. The same toast call sits in the sibling search activities, and OrderInfoActivity calls a show method with the full class name. The goal is one shared toast utility from the cbgbase package, whose entry point is named show rather than showToast.

Only the import and the method name change. I am not adding a local wrapper that keeps the name showToast, because OrderInfoActivity already calls show. The (Context, String) argument shape stays, so the error paths and their early returns behave as before. AssetUtils stays in cbg.utils for now. The other search activities, including SearchRoleActivity, move over the same way. I should still search for any remaining callers of the old class before anyone considers deleting it. The real check is that the project compiles; by hand, a missing config asset should still show the "加载数据失败" toast.